The dashboard presenter's interface is called SessionManager2. The name suggests session handling, not the presenter contract that DashboardActivity holds. Give it a name that says what it is, so readers of the activity, module and presenter are not misled.

Today DashboardPresenter implements SessionManager2 and OdometerCompletedListener. The Dagger module binds DashboardPresenter to SessionManager2, and DashboardActivity injects its dashboardPresenter field as that type. The interface's own doc comment already says it is the dashboard's presenter as the activity holds it, with methods like cancelPeriodicUpdate and checkNetwork, so the name is the only problem. I'm renaming the interface itself to DashboardPresenterContract rather than adding a new interface next to it, since a second type would just split the binding. No behaviour or method set changes.

Everything that names the type has to follow: the import and implements clause in the presenter, the @Binds return type and the module's doc comment, and the activity's field and import. The members injector's provider field and both inject methods take the type too, and its comment mentions it. I still need to search for any other references to SessionManager2. There's no new logic to test. A successful build with the Dagger graph resolving the activity's presenter is the real check.